Interstitial show has several problems. Endpoint and impression trackers are reported as soon as show is called, even when the ad activity then fails to launch, so impressions are counted for ads nobody saw. If the loaded ad has no object, show silently does nothing, and the caller never gets a show-failed callback. An ad without an endpoint skips all placeholder substitution, not just the endpoint one. The load timeout also fires off the main thread. I want trackers sent only for ads that actually launch, every failed show reported, all placeholders replaced, and the timeout delivered on the main thread.

Right now the show path in the hasLoadedAd branch calls replacePlaceholders, then reports the endpoint url through TrackerManager.reportTrackers and calls reportImpression, and only then calls launchAdActivity. launchAdActivity has its own failure exits, including ones that call notifyShowFailed(AdError.SHOW_FAILED). So when it bails out, the trackers have already gone out. The fix is to move both tracker calls into launchAdActivity, after the last failure check and just before ad.setUsed(true). That way they fire only once the launch is committed. Placeholders are still replaced in the caller before launchAdActivity runs, so the endpoint tracker still reports the substituted url and the impression trackers still carry the entry id.

The comment in the show branch says failures inside launchAdActivity are reported there, which is why that path skips notifyShowFailed. The early return when data.getObject() is null breaks that promise: nothing is reported. I'll add notifyShowFailed(AdError.SHOW_FAILED) there so it matches the other exits.

In replacePlaceholders, a null endpoint currently returns from the whole method. The "Endpoint.url" block reads like the first of several substitution blocks, so the later ones are probably skipped for endpoint-less ads. I'll drop the early return and guard only the url read with a null check. Because endpoint.setUrl is reached only when the url is non-null, and the url can only be non-null when the endpoint is non-null, there is no null dereference. Any later block that touches endpoint still needs a look to confirm it doesn't assume a non-null endpoint.

Observable.timer without a scheduler emits on RxJava's computation scheduler, so onTimeout runs on a background thread. It probably notifies listeners or touches load state shared with main-thread code. Passing AndroidSchedulers.mainThread() puts it on the main thread, and that needs the io.reactivex.android.schedulers import. Tests should check four things: no trackers or impression are sent when launchAdActivity fails at any of its exits, and exactly one of each is sent on success. A null ad object produces a show-failed callback. Placeholders outside the endpoint are replaced when the endpoint is null. The timeout callback arrives on the main looper.